The comments screen has fallen out of step with the shared base classes and utilities it depends on. Across the project, the base activity and fragment helpers (status view, retry, load-more, paging, analytics events), the HTTP callback type, the JSON helper and the list refresh calls now go by clearer, descriptive names. This screen still calls the old ones, so it no longer builds against them. It should be moved onto the current names. Liking, posting, replying, paging, retry and pull-to-refresh should keep working the way they do today.

Today this activity talks to its base class and to a few utilities through old names. The JSON helper is reached as `GsonUtils.a().a(...)`. `HttpCallback` is implemented as if it were an interface. After a like, a post or a page load, the list is refreshed through `baseAdapter.notifyChanged()`. Paging outcomes go through `loadFailed` and `loadMoreComplete`. The retry hook is `bindRetry` with `showLoading`, analytics go through `recordEvent`, and a new top-level comment calls `updateCount()`. The sibling fragments are already moving to the new vocabulary: `setOnRetryClickListener`, `showLoadingView`, `onLoadFailed`, `sendEvent`, `GsonUtils.buildGson().fromJson`, and `HttpCallback()` as a class. So this file has to follow or it breaks.

Most of the work is mechanical, one name to its matching new one. `HttpCallback` is now a class, so each anonymous object needs its constructor invoked. I'll keep the override signatures of `onError` and `onResponse` as they are. I'll also keep the status checks for 200, the toasts and the form reset as they are. The JSON calls become `buildGson().fromJson` with the same bean classes.

Two spots need more than a rename. First, list refreshes should go through `loadMoreWrapper.notifyDataSetChanged()` and not through the inner adapter. The RecyclerView is probably attached to the load-more wrapper, so notifying the wrapper keeps its footer and item positions consistent. I still need to confirm where the wrapper is built and attached. Second, after a successful top-level post the old `updateCount()` goes away and `showContent()` takes its place. The point is that a first comment on an empty thread should switch the status view from empty to content. I need to check that nothing else relied on `updateCount` for a visible counter. If something did, that display needs a new home. The paging completion becomes `onPageLoaded(list, pageNum, 10)`. The 10 has to keep matching the `pagesize` sent in `loadComments`, because the base class probably uses it to decide whether more pages exist.

I'm deliberately not touching the logic around these calls. The like toggle still treats any positive `is_like` as liked. Refresh still stops the spinner on both the error and success paths. Retry still reloads `page`, which is 1 if the first load failed. The event calls still fire before the request is sent. The Chinese event labels and the `StatisticalUtls.logEvent` calls keep their exact strings, so reporting continues without a break.

Beyond this file, the base activity has to expose the new names with compatible parameters: `setOnRetryClickListener` taking the content layout and an `onRetryClickLister`, plus `showLoadingView`, `onLoadFailed`, `onPageLoaded`, `showContent` and `sendEvent`. `loadMoreWrapper` must be a field the activity can reach. `MessageFragment`, the history fragments and the `RxBus` call sites are being moved in the same sweep. Any remaining caller of the old names would show up as a compile error.

For verification, the main check is that the project builds. After that I'd test behaviour. Toggling a like should flip `is_like` and adjust `likes` by one, and the row should redraw. Posting to an empty thread should append the comment and show content. A reply should return the input box to top-level mode. A failed first page load followed by retry should request page 1 again. A full page of 10 should leave load-more enabled, and a shorter page should end it.